The chart range buttons in ChartsFragment spell out the selected text colour as an RGB literal for white. Readers have to decode the three 255s to see what it is. The highlight colour should read plainly as white, with nothing changing on screen.

When a range is selected, ChartsFragment sets the active button's text to white and its background to colorAccent. This happens in the click handler that loops over the layout's child buttons, and again when the range buttons are first built and compared against the current range. Both places spell white as Color.rgb(255, 255, 255). Color.WHITE is the same opaque white, so I can swap it in at both spots and nothing will look different. It matches a small naming cleanup in App, where createDefaultConfig becomes createImageDownloader.

I'm leaving the inactive colour, Color.rgb(49, 50, 51), alone. It has no named constant, and moving it into a colour resource would be a bigger change than this tidy-up. I'll check that no other spot in the file still uses the literal white. Nothing behaves differently, so I don't need a new test. A visual check that the selected button still shows white text on the accent background is enough.